The camera, picture-viewer and exit screens do not build. They import classes from a package called `unnamed` (an activity base class, an image loader and its target and transition types, a permission helper, a camera event listener and a popup dialog), and no dependency in the project provides any of them. The screens should compile against the libraries the app already relies on: AndroidX AppCompat, Glide and the otaliastudios CameraView. Their behaviour should stay exactly as it is. Until this is fixed the app cannot be assembled, so none of these screens can run.

Today CameraActivity extends `unnamed.CompatActivity`. It checks and requests storage permissions through `PermissionCompat`, registers a `CameraEventListener` whose `onPictureTaken(byte[])` passes the bytes to `ImageLoader.with(...).asBitmap().load(...).into(...)` with an `ImageTarget<Bitmap>`, and compares against `CompatActivity.RESULT_OK` in `onActivityResult`. None of these types resolve. The signatures, though, map one-to-one onto well-known APIs. The `asBitmap().load(bytes).into(target)` chain with `onResourceReady(Bitmap, Transition<? super Bitmap>)` is Glide's `SimpleTarget` contract. `checkSelfPermission` taking an activity and a permission, and `requestPermissions` taking an activity, a permission array and a request code, is `ActivityCompat`. The camera view already comes from the otaliastudios package, so its listener should be that library's `CameraListener`.

I'll swap the imports and type references in place and keep every call shape as it is. I could write a thin in-project shim package with these names instead, but that only keeps an extra layer nobody needs. The other activities, PictureActivity and ExitActivity, have the same problem. PictureActivity also uses `PopupDialog`, and its builder, `setView`, `create`, `setCancelable` and `show` calls match AppCompat's `AlertDialog`. I'm fixing all of these together, because a partial fix still leaves the build broken.

There are some details to check. `RESULT_OK` comes from `Activity`, so `AppCompatActivity.RESULT_OK` resolves to the same value. `checkSelfPermission` is declared on `ContextCompat`, and `ActivityCompat` inherits it, so calling it through `ActivityCompat` compiles. `SimpleTarget` is deprecated in newer Glide, but it still exists and accepts this override. I'll keep it rather than move to `CustomTarget`, because that would force an `onLoadCleared` implementation and change behaviour beyond the fix. The listener relies on `CameraListener` having an `onPictureTaken(byte[])` method that can be called via `super`, so the CameraView version in the build files probably needs to be one of the older releases with that callback. I still need to look at that. The calls `camera.e()` and `camera.a(...)` and the numeric `@BindView(2131230789)` are unclear. I'm leaving them alone here, but they need a look against the real CameraView API and the generated resource ids before the build can be called green.

The build configuration probably needs dependencies for AppCompat, Glide (with its annotation processor if generated APIs are used) and CameraView, if any of them are missing. Any remaining references to the `unnamed` package in the other changed files have to go as well.

The first check is that the module compiles with no `unnamed` imports left. After that, a device run should confirm four things: the storage permission prompt appears when either permission is missing, taking a picture ends in `saveBitmap` receiving a decoded bitmap, picking a gallery image opens PictureActivity with the content URI, and tapping the picture shows a zoomable dialog that can be cancelled.